Clamping in ChannelReport goes through an opaque helper, Q1.m_2.v, so readers cannot tell at a glance that these calls just bound a value to a range. This affects the fade-in and fade-out progress in the envelope gain code and the dB range in roundDb. The same helper appears in other audio, meter, encoder, drag and cursor code. I want every such clamp to use the standard Kotlin range coercion so intent is obvious and behaviour stays identical.

In ChannelReport there are three clamps. Two keep the fade progress p in 0..1: one for the fade-in part of the envelope gain, where elapsed is below fadeIn, and one for the fade-out part, where ts is at or past getTimelineEnd() minus fadeOut. The third keeps roundDb's input in -12..12 before it is scaled by ten and rounded with rint. All three call Q1.m_2.v, whose name says nothing. Judging from how it is called, it looks like a float clamp, but the name makes every reader check. The fix is to call RangesKt.coerceIn with the same arguments and import kotlin.ranges.RangesKt. I prefer that to renaming or wrapping m_2 because coerceIn is the standard library call and is already on the classpath. The other files map m_2.u to the double overload, m_2.w to the int overload and m_2.q to coerceAtLeast. I need to match each call to the overload of the same type so nothing widens or narrows.

Behaviour has to stay the same, including the edge cases the comments describe. A ts before start gives a negative elapsed, which must still clamp p to 0 and the gain to 0. In roundDb, 0.25 must still round to 0 because of rint's round-half-even and the under-0.3 snap. One thing still needs a check: whether coerceIn throws on an inverted range, such as a negative ceiling in the meter code, where the old helper may not have. Tests should cover p at the fade boundaries, a ts before start, and roundDb at ±12, beyond ±12, and 0.25.